The CMS algorithm-identifier wrapper class is named `AlgorithmId2`. That name is unclear. It says nothing about the ASN.1 AlgorithmIdentifier structure the class models, and the trailing digit suggests there is some other variant. Callers in recipient-info parsing, encoders, decoders and the algorithm registry have to guess what it is. The class should have a descriptive name that matches the ASN.1 type, and every user and comment should refer to it by that name. Behaviour stays exactly as it is.

In `KekRecipient`, the parsing path builds an `AlgorithmId2` from the "keyEncryptionAlgorithm" element. It reads its OID, rejects the OID when `getName()` is null, and compares that OID by reference against `ObjectIdentifier2.smimeCipherAlg` to decide whether an RC2 effective-bits parameter exists. The wrapping path builds one from `this.wrapAlgorithm`. A comment explains that the reference comparison depends on the class returning the shared constant. The class itself resolves the name once at construction. Since it models the ASN.1 AlgorithmIdentifier, I am renaming it `AlgorithmIdentifier`. A wrapper or alias would leave both names in circulation, so the rename is cleaner.

The rename has to reach every user in one go: the class declaration and constructors, its `equals` instanceof and cast, imports in the `com.rsa.cryptoj.o` encoders and decoder, the `DecryptingInputStream` constructor signature, `AlgorithmRegistry3`, and the key-agreement and key-transport recipient classes. Comments that name the class need updating too, including the reference-comparison note here. The constructor logic stays unchanged, so OID lookup, name resolution and the identity of the shared OID constant all behave as before. I should check whether any other `AlgorithmIdentifier` type is already imported somewhere, which could cause a name clash. Tests should confirm that KEK parsing still rejects unknown OIDs, still reads the smimeCipherAlg parameter, and that encoding round-trips.